When someone saves a service listing and the price field holds anything that isn't a plain whole number (for example "15,000", "15.5" or a stray space), the screen crashes. It should instead tell the user the price must be a number and let them fix it and save again.

Right now the save handler builds listPrice by calling Long.parseLong on the price field's text whenever the field is non-empty, and uses 0 when it is empty. The comment above it already says parseLong takes only an optional sign and digits and throws NumberFormatException on anything else. Nothing catches that exception, so commas, decimals, spaces, or a value too large for a long all crash the screen. The save item has also probably been disabled earlier in the handler, and a crash leaves it that way, so it should be turned back on whenever we bail out.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a short Toast with R.string.form_error_number, call item.setEnabled(true), and return before the list is changed, so title and content stay as they were. I'm choosing this over cleaning the input first (stripping commas and so on) because guessing what a value like "15.5" means is worse than asking the user for digits. Empty input still becomes 0. I still need to check that form_error_number exists in the string resources. Tests should confirm that "abc", "1,000", "1.5" and an overflowing value each produce the toast, re-enable the item and skip the save, while "15000" and an empty field save as they do today.